The collaborative editor's action handler passes raw integers such as 2132017616 or 2132017625 wherever it needs a string resource. This covers the attachment and export error messages, the "open failed" status text, the empty-history message, the history entry formats and the history dialog title. Nobody can tell which text is meant, and these numbers break quietly whenever the resource table is regenerated. The handler should refer to its strings by their generated resource names. What it does and what users see should stay the same, and the code should become readable and robust to resource changes.

The handler in CollabActionHandler reacts to several outcomes by showing text. If an attachment fails, it logs the error and shows one message for an AttachmentException and another for any other throwable. An export failure always shows one fixed message. A document that fails to open sets statusText on the binding. An empty history list shows a message and opens no dialog. A non-empty list builds rows with getString, using one of two format strings: one for entries whose editCount is above zero, which take the author, the formatted date and the count, and one for the rest. The rows then go into an AlertDialogBuilder with a title. Every one of these ids is a bare int literal.

The trouble is that nothing ties these literals to real resources. A reader cannot tell which message belongs to which branch without looking up the compiled table. If resources are added or reordered, the numbers point at the wrong strings or at nothing, and no compiler error appears. The fix is to import cx.ring.R and replace each literal with the matching R.string field: collab_attach_invalid and collab_attach_failed, collab_export_failed, collab_open_failed, collab_history_empty, collab_history_entry_edits and collab_history_entry, and collab_history_title. I could keep the numbers and add comments naming each string, but the comments would drift in the same way. R fields let the build check every reference.

The mapping must be exact, because each literal stands for one specific resource. The two history formats are the delicate part. The "edits" variant takes three format arguments and the plain one takes two, so each must go to the branch with the matching arity, or getString would produce wrong text. The ternary for attachments must keep the AttachmentException case on the "invalid" string. The control flow, the logging, the editCount > 0 check and the ItemChooser wiring all stay as they are.

Other places use the same numbers and should change together so the project stays consistent. CollabErrorHandler sets the same open-failed status text. ActionDispatcher uses the export-failed id as a toast. CollabEditorActivity has the alignment, export format and heading label tables and the untitled fallback name. Other handlers need the same treatment for layouts, drawables and other strings. Each of these resource names has to exist in the resources, which needs a check. A failed build would at least expose any name that is missing.

A test should check that each path resolves to the intended text. An AttachmentException and a generic exception should show different messages. An export failure should show the export-failed text. An empty history should show the empty message and no dialog. History rows should use the edits format only when editCount is positive, and the dialog should carry the history title.